The avatar on the user button comes out as a plain scaled square, and the profile picture is handled differently here than on other screens. The callback also can't compile against the Parse callback type. The button should show the owner's picture as a round 25 dp avatar, matching the other screens.

Right now ProfileImageCallback extends GetDataCallback, but GetDataCallback is an interface, so this has to be "implements". In done(), the decoded bitmap goes through ImageUtils.processBitmap at 25 dp converted to pixels and is then set on runner.fragment.userImageButton. That helper name is unclear. Other screens called scaleBitmap or roundBitmap for the same kind of thing. I want every avatar to go through one helper that crops the centre square, scales it to pixels by pixels and cuts a circle. So I'll call ImageUtils.getRoundedBitmap with the same pixel count, as UserImageCallback, TemplatesDrawerListener and EmailSignupActivity now do.

The old helpers probably have more callers that need moving over before they go. Those still need a look. Edge case: if decoding fails, the bitmap is null, and the rounding helper reads its width and height. I need to check whether done() guards against null first. A test should pin down that the button gets a square bitmap sized from 25 dp, with transparent corners.